The community jobs tests have two gaps. The community tab test asserts the user's clubs count right after waiting only for the rank list, so it can fail when the two lists load at different times. The topic detail screen also has no test showing that a vote updates the support count and the support flag and records the voter. Both should be reliably covered.

In the community tab test, after `join(me, 3, 4, 5, 0)` and the tab click, `idleUntil` waits until `clubs_rank_list` exists and has 6 rows. It then asserts straight away that `clubs_user_list` has 3. The two lists probably load on separate requests, so the user list can still be empty when the rank list is ready, and the assertion is timing-dependent. I could add a second `idleUntil` call, but folding the user-list count into the same condition is simpler. That way one wait covers both lists. The assertions that follow it can stay as they are.

For the topic detail screen, there are list-level tests that vote through `item_topic_ll_support` and check `topic.voters`. There is nothing for the detail page itself. The new test creates a topic by `other`, opens `main()`, and opens the detail for that topic. It clicks `topic_detail_ll_praise` and waits until `topic_detail_tv_support_count` reads "1". Then it checks that `item_topic_detail_header_support_flag` shows `R.string.solid_support` and that `topic.voters` contains `me.userId`. Using a topic by another user keeps the check away from any special handling of self-votes. Waiting on the count before checking the flag and the voters avoids the same race as in the first test.